The Calendly booking URL puts the transferee's email and full name into the query string unescaped. A name with spaces or an ampersand, or an email with a plus, breaks the query or turns into a different value. The booking should carry exactly the stored email and name.

The view model builds the Calendly URL with a string builder. It appends email=$it& when there is an email, then the three fixed utm parameters, then &name=$it when there is a full name. Both values go in raw. An ampersand in a name starts a new parameter, a hash cuts off the rest of the URL, and a plus in an email probably arrives as a space. The fix is to percent-encode each value before it goes in, using URLEncoder.encode with UTF-8. The separator logic stays the same. The transferee id is left raw as before. URLEncoder turns spaces into "+", which is form encoding and not "%20". I expect Calendly to read the query as form data, but that still needs a check against what the booking backend actually stores.

The URL-shape test no longer matches. The @ now appears as %40, while "Ann" stays unchanged. The booking helper should compare the stored email and name with the intent extras, not with hard-coded literals. Tests should run awkward names and emails (spaces, &, +, non-ASCII) through the whole booking and check that the booking keeps each value exactly as given.